Several helper classes in the app have names like BaseFragmentHandlerClosure, BaseFragmentOnErrorClosure, BaseFragmentOnSuccessClosure and BaseFragmentConfigLcWiFiClosure2. These names describe where each helper is used, not what it does, and the "Closure2" suffixes mean nothing to a reader. That makes the fragment and activity code hard to follow and maintain. The helpers should get names that say what they do, and behaviour must stay exactly as it is.

BaseFragment keeps a handler built from BaseFragmentHandlerClosure on the main looper. The photo-compress listener posts BaseFragmentOnSuccessClosure or BaseFragmentOnErrorClosure to that handler. The catch block around photoCompress posts the error runnable too. Both runnables only call MainActivity.dismissProgress(). The Lechange Wi-Fi config dialog takes BaseFragmentConfigLcWiFiClosure2 as its cancel listener, and that listener's onClick is empty. None of these names says what the class does, so each one has to be opened before the call site makes sense. The plan is to rename them to MainThreadHandler, DismissProgressOnSuccess, DismissProgressOnError and ConfigLcWiFiCancelListener, and to give similar helpers in OrderDetailsActivity and OrganizationManageActivity names of the same kind.

I am keeping two separate runnables for success and error, even though their bodies are the same today. Merging them into one object or an inline lambda would also change structure, and this pass should only rename. The two names also keep the call sites clear about which path is being taken. Every reference must change with its declaration, and the classes are internal, so references from other modules are unlikely. Places that still use the old names, such as other activities or any reflection or proguard rules, still need a look. Nothing about runtime behaviour changes. A build that compiles cleanly is the main check. It is also worth a quick manual run to confirm that the progress dialog still closes after photo compression succeeds or fails, and that the cancel button still just closes the Wi-Fi dialog.